Our Robolectric UI tests find on-screen text by reaching into the app's translation map directly, with the same long lookup chain repeated in many test classes. This makes the tests verbose and ties every one of them to how the app stores translations. Test code should look up a translated string by its key through the shared test helpers instead.

Today this custom and copied activity test, like LoggedFoodTest, TourTest, MainShellTest and several others, imports TranslationMapUtils and calls getTranslationsMap().get(key). It does this to get the label for a menu entry such as "com.numi.log_activity_option_log_copy_all_activity", which it then passes to Views.tap. Every test repeats the same chain and the same production-class import. If the way translations are looked up ever changes, every call site has to be edited. Views already holds the shared helpers the tests use to find and tap text (find, tap, alertDialog, morePopup), so a key-to-text lookup belongs there. I'm adding Views.translation(key) to keep the translation access in one place.

In this file the change is small. I drop the TranslationMapUtils import and swap the one lookup for Views.translation. The tap, the settle wait for CopyActivityFragment, and the save click stay as they are. The helper should return exactly what the map returns, so behaviour does not change. That includes the case where a key is missing and the map probably gives null, which would make a find or tap come up empty. The existing tests passing unchanged is the check that matters.